Launcher shortcuts are now enabled in this build, but when the user changes the device language, the shortcuts keep their old labels. Whatever reacts to the locale change never gets its dependencies from the app's component, so it cannot refresh them. The shortcuts should update to the new language whenever the locale changes.

AppComponent is a hand-written component. It implements a list of injector interfaces, such as CalteVioAlarmReceiverInjector and MarkAsReadReceiverComponent, and fills each receiver's fields by hand. For MarkAsReadReceiver it sets the notification manager and the coroutine scope. The LocaleChangedReceiver in the shortcut package needs a shortcutsUpdater, but AppComponent does not implement its injector. When the receiver asks the application for that entry point, it probably fails the cast or never gets its updater. The build flags now turn isShortcutsEnabled on, so this path starts to matter.

I'll follow the existing pattern. AppComponent will also implement LocaleChangedReceiverInjector, and injectLocaleChangedReceiver will assign the existing shortcutsUpdater instance. That way the receiver and the rest of the app share one updater and don't each build their own. I still need to check that shortcutsUpdater is defined in this class, or lazily reachable from it, and that the interface has only this one method. A test should send a locale-changed broadcast and assert that the receiver's shortcutsUpdater is the component's instance and that it gets called.